Enabling the tri-timer currently starts whichever of the three timers has the shortest interval, so the tick sequence depends on the interval values. It should always start with timer1 and rotate from there, so users get a predictable order no matter how the intervals are set.

Right now `_setenabled(true)` takes the minimum of the three intervals, compares it against each timer in turn, and enables the first match. Ties go to timer1, then timer2. With intervals 300, 100, 200, enabling starts timer2. If the intervals are later changed to 300, 200, 100, it starts timer3 instead. The tick handlers then rotate from that starting point, so the order of events follows the interval values and not the timer numbering. I want enable to always start timer1 and let the handlers rotate as before. The cleanest way is to drop the min comparison and the `_shortest` local completely. Tuning the tie-breaking would only keep the dependence on the interval values.

The disable branch stays as it is and stops every timer. Changing intervals with `_setinterval` while the timers run shouldn't change which timer is active. The test should pin this down. With intervals 300, 100, 200, enabling gives running states of true, false, false. That state should hold after `_setinterval(50, 100, 10)`, and disabling should leave all three false. The part of the test that expects timer3 to start after the intervals are reordered no longer applies and should go. The name should now say that enabling starts with timer1.